The app still calls the backend API over plain http. Every request, including folder creation, error upload, subject folder lookup, registration and history deletion, uses an http address. We want all of these calls to use https instead. The app should then reach the backend the same way everywhere, and the tests should keep covering those requests.

In this activity, three background calls build a parameter list and pass it with the cookie to HttpUtil.Post: newFolder, uploadError and getSubjectFolder2. Each URL is a hardcoded http literal, and each result is parsed with JSON.parseObject. The same pattern appears in ProjectActivity, SummaryActivity, PersonActivity's register call, both list adapters, the search history fragment and MistakesCollectionActivity, so the scheme has to change at every call site. A shared base URL would be tidier. But every caller already hardcodes its own full address, so I'll swap the scheme in place and keep the change narrow and easy to review. Centralising can come later. Query parameters, encryption and response handling stay as they are. HttpUtil still needs a look to confirm it follows https addresses without special setup.

The tests route traffic to a stub server by setting http.proxyHost and http.proxyPort. Those properties probably don't cover https requests, so WithServer's setup should let the stub act as the proxy for the new scheme too. Its login helper, which fetches the cookie and registers, also has to switch to https. The tests should check that these https calls still reach the stub and that the JSON responses are parsed as before.